In ComboBoxUtils and the other combo, list and array helpers, temporary variables are all named "obj". The name says nothing about what the value is. Each should be renamed after its role (an item, a selection, an element, an entry) so the code reads clearly. Behavior must not change.

In ComboBoxUtils, getSelectedValue reads combo.getSelectedItem() into a local called obj. It null-checks it, calls toString, and passes the result to removeNoneMarker. The selection loop reads each combo.getItemAt(i) into another obj and compares its marker-stripped string to selectedItem. In both places the value is a combo item, so "item" is the name that says what it holds. That matches the rename going on in the other dialogs and helpers, where the same generic name becomes item, selected, element or entry depending on context.

This is a rename only. The null checks, the equals comparison, the setSelectedIndex call and the early return all stay exactly as they are. I also need to make sure "item" does not shadow or clash with the selectedItem parameter or any other local in those methods. No new test is needed. The existing behavior of getSelectedValue and of selecting by value, including items with the none marker and null items, should still pass unchanged.